The code-input watcher that hides the error label compares and sets visibility using bare numbers (0 and 8). The comments have to explain what those mean, and the listeners around it have the same habit. The checks should read as named Android constants, with behaviour left exactly as it is.

Today the TextWatcher in ErrorClearingWatcher checks whether extraCategoryBinding.errorCode has visibility 0 and returns early if it does not. When the label is showing, it calls setVisibility(8) on the dialog binding's errorCode. If the binding is not initialized, it throws the uninitialized-property exception. The comments say 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. These resolve to the same values, so runtime behaviour and the null and uninitialized paths stay identical. The now-redundant comments could be trimmed, but that is optional.

The sibling listeners have the same problem. The key and editor-action listeners compare against raw key actions, keycodes and IME action ids. I'll switch those to the KeyEvent and EditorInfo constants at the same time, so the package is consistent. A test should only need to confirm that typing clears a visible error label and leaves a hidden one alone.